The SuperAwesome fullscreen and rewarded agent no longer fits the current mediation core. It still calls helpers and base-class methods under old names: null checks through an unclearly named class, the old activity and failure calls, and the old request and reward hooks. It also reads a sound setting from the agent's own settings and exposes a placement getter whose name now collides with the core's. It needs to build against the current core and the new SuperAwesome network adapter, and behave as before: load, show, reward on end, and report failures.

The agent currently imports a null-check helper from r.p0.d.s_2, whose naming is unclear. It uses getActivity() to get the activity for loading. It calls MediationAgent.reportFailure$default when a load fails, calls releaseContent() from startRequest and onAdCompleted() when a rewarded video ends while showing, and passes getSettings().isMutedAdSounds() to SAVideoAd.r before showing. The banner and the registry beside it use the same old names, so all three have to move to the new core API together.

For the helpers I switch to Kotlin's own Intrinsics.checkNotNullParameter, which does the same parameter check with the same "activity" label. Activity lookup becomes findActivity(), and load failures go through onAdFailedToLoad$default with the same "Load failed" message and the same default arguments. The lifecycle hooks in the core now have different names. What startRequest invoked as releaseContent becomes scheduleDestroy, and the reward-at-end hook becomes releaseContent. I still need to confirm in MediationAgent that each new name does what the old call did. This matters most for the reward path, because a wrong mapping there would silently drop the reward. The sound flag passed to SAVideoAd.r now comes from the shared AdsConfig.settings and not from the agent. I am wiring it to isAutoReload(), and that accessor needs a check that it carries the intended meaning.

I rename getPlacementId to getSaPlacementId, probably because the core now defines its own placement accessor that would clash. SuperAwesomeRegistry calls this getter for its map key, for SAVideoAd.g, and for SAVideoAd.k, so it has to change in the same step. It also needs findActivity in place of getActivity. The new SuperAwesomeAdapter builds the agent with (id, false, false) for interstitials and (id, true, true) for rewarded, so the constructor signature must stay as it is.

Behaviour around the showing flag stays the same. It is still set before the ready check, and a reward still requires both showing and rewardOnEnd. A test should pin down a few things. A load failure reaches onAdFailedToLoad with "Load failed". A rewarded ad that ends while showing triggers the reward hook exactly once. An interstitial with rewardOnEnd false never does. The registry still keys agents by the SuperAwesome placement id.